When the item count is not a multiple of the span count, the grid spacing decoration gives end spacing to the wrong items. Items in the next-to-last row or column pick up end spacing. In a vertical grid the rows also have no gap between them. Spacing should match the grid's actual layout.

Right now the last row or column is found with `pos >= itemCount - spanCount`. That is only correct when `itemCount` is an exact multiple of `spanCount` or is at most `2 * spanCount`. With a partly filled final group, the range reaches back into the previous group. Those items then get `endSpacing` on the right (horizontal) or bottom (vertical), which they should not have. The real start of the final group is `(itemCount - 1) / spanCount * spanCount`, the index of the last item rounded down to a multiple of `spanCount`. I use that bound in both branches. When `itemCount` is at most `spanCount`, the first-group check still runs first, so nothing changes there. When `itemCount` is 0, `pos < itemCount` already rules the item out.

In the vertical branch, `outRect.bottom` is only ever set for the last row, so rows sit flush against each other. I set it to `spacing` at the start of that branch. The last-row case then overrides it with `endSpacing`, or 0 if that is null. The horizontal branch already handles gaps along the span using `(pos + 1) % spanCount`. Tests should use something like 7 items with a span of 3. They should check that only the item in the final group gets end spacing, and that vertical rows get `spacing` below them.